On the live analysis screen's sales chart, if the series being shown is empty for the chosen range, the chart and the tab row both disappear. Only the no-data tip stays. The user then has no way to switch to the other sales series, even if that series has data. This is true for both the quantity view and the sales-amount view.

The tab row should stay visible and clickable whenever the chart is empty, so the user can always pick another series.

Separately, after the normal empty view is restored on the list, tapping the empty area can still act like the VIP upgrade prompt. It should do nothing.

Both sales-series fillers work the same way: `fillSalesLineNew` for quantity, and the one that draws with `tabSalesMoney`'s label. With a non-empty list, each shows `layoutTabSales` and the chart, then calls `initSalesTabClickListener()`. With an empty or null list, each hides `lcSales` and also sets `layoutTabSales` to GONE, then shows `layoutSalesTips` with the no-data text. The user is stuck on whichever series came back empty. The old comment says the tab listeners are only attached after a non-empty draw, because the tabs were hidden before then.

The fix in both empty branches is to keep `layoutTabSales` VISIBLE and call `initSalesTabClickListener()` there too. The listeners then work even if the very first load is empty. Calling it again on every fill should be harmless as long as it only uses plain `setOnClickListener`, which replaces the old listener rather than stacking. I still need to read `initSalesTabClickListener` to confirm it does not add listeners in some other way. I'll rewrite both comments so they describe the new behaviour.

The empty-view issue sits in the method that calls `adapter.setEmptyView(emptyView)`. That code restores the normal empty view after `checkPermissions` may have swapped in the VIP upgrade layout. The upgrade path probably sets a click listener on the adapter's empty layout container, not on the view inside it. If so, the listener outlives the swap. Clearing it with `adapter.getEmptyLayout().setOnClickListener(null)` right after setting the empty view removes that leftover behaviour. I should check that `getEmptyLayout()` is non-null once an empty view has been set, which it should be.

A test should check three things. First, an empty quantity series and an empty amount series each leave the tab row visible, show the no-data tip and hide the chart. Second, tapping a tab from an empty state loads the other series. Third, once the normal empty view is restored, tapping it does not start the upgrade flow.